In the volunteer activities list, tapping a row to show or hide its details misbehaves. Expanding one row and then tapping a different row collapses or does nothing instead of expanding it, because taps on all rows affect each other. Recycled rows can also come back already expanded, or with the ended-activity count area still showing on an activity that can be joined. Each row should toggle on its own: its first tap always expands it, a second tap collapses it, and a reused row should always start collapsed with the layout that matches its own item.

Today the adapter keeps one counter, mClickTime, for the whole list. Every row's itemView click listener checks whether it is even, expands the details if so and collapses them if not, then increments it. So the expand-or-collapse decision comes from the total number of taps across all rows, not from the state of the tapped row. Expanding row A and then tapping row B collapses B, which is already collapsed, so nothing visible happens. getView also never resets title, llConvergeAddress, llAward or the countKey text, so a recycled row keeps whatever expansion its earlier item had. The applicable branch also never hides llCount, so a row reused from an ended item keeps showing the count area.

The fix is to use the row's own views as its state. If the title is not VISIBLE, the row is collapsed and a tap expands it; otherwise the tap collapses it. I could keep a per-position boolean array or set a view tag instead. But the visibility is already the fact I care about, it moves with the view, and it needs no cleanup when the data set is replaced. The catch is that the state must be right when the listener is bound. So getView sets title, llConvergeAddress and llAward to GONE and resets countKey to the collapsed text on every call. This means a row scrolled off and back reopens collapsed, which I accept as the defined behaviour. The applicable branch sets llCount to GONE so both branches state it explicitly. mClickTime goes away entirely. The comments about recycling and the shared counter get updated to match.

Edge cases: views are looked up per call, so the listener closes over the current row's views, which the new check depends on. After a collapse, title ends up GONE, matching the reset state, so the toggle stays consistent.

A test should inflate two rows with getView, tap the first row's ac_item and then the second's, and assert both titles are VISIBLE. The shared counter would have left the second one hidden. It is also worth checking separately that a recycled view passed back into getView comes out collapsed.